StickerActivity computes a local value it never uses. It reads the display metrics and stores the screen height in a variable named mGridWidth, and nothing reads that variable afterwards. The dead code and its misleading name should go, and the activity should behave exactly as it does now.

After the HDPI_FLAG handling in StickerActivity, the code fetches getResources().getDisplayMetrics() and assigns heightPixels to a local int mGridWidth. Nothing after that point reads it. The name is wrong too, since it holds a height and calls it a width, and a "m" prefix normally marks a field. That could lead someone to think a grid is sized from it. I could rename it and put it to use, but no code needs a grid width, so deleting it is cleaner than inventing a caller. The DisplayMetrics import is used only there, so it should go as well. I still need to confirm no other reference remains in the file.

SetupActivity has the same pattern: iv_frame_height and iv_frame_width are read inside the global-layout listener and never used. I'll drop them. The device_width read after layout stays as it is. Reading the metrics has no side effect, so there is nothing for a test to assert. The check is that the project compiles and the sticker and setup screens lay out as before.